The size-selection lifecycle constructor reference still takes the old `LifecycleStage` type. `SizeSelectionEvent.Lifecycle` and the sibling factories now use `ViewLifecycleState`. The reference should accept the same lifecycle state type so the size-selection screen wires up and compiles like the other screens.

`LifecycleConstructorRef3` extends `FunctionReferenceImpl` and implements `Function1<LifecycleStage, Any?>`. Its `invoke` wraps the argument in `SizeSelectionEvent.Lifecycle`. The lifecycle state type across the event factories is moving to `ViewLifecycleState`: Splash, BrandDetails, Home, Map, Spa, Shops and others are all being switched. Once the event's constructor takes that type, this reference would be mismatched and no longer fit where a factory from `ViewLifecycleState` is expected.

I will change only the input type, both in the `Function1` type argument and in the `invoke` parameter. I will keep `Any?` as the result, which matches the other `FunctionReferenceImpl`-based references. The constructor arguments and the shared companion instance stay untouched. The signature strings elsewhere still mention the old type path; I'll check whether this one's companion does too. A test should check that invoking the shared reference with a `ViewLifecycleState` yields a `SizeSelectionEvent.Lifecycle` wrapping that same value.